When an MCP server fails during initialization, the client object that was created for it is dropped without being closed. Its transport, and probably a spawned process or connection, stays alive. Failed servers should release their resources. Tool definitions should also be collected consistently when several threads call in at once.

Right now the loop that starts MCP servers builds a McpSyncClient from the transport and calls initialize. It adds the client to syncClients only after initialize returns. The comment there is correct that a failed client is kept out of syncClients, but nothing closes it. The exception propagates and the client, with its transport, is left open. I want to catch the failure, close the client, and rethrow the same exception. That way the handling further up does not change, and only the cleanup is new. Closing it here is the simplest option because the client is not yet in syncClients, so no shutdown path that walks that list will ever reach it.

Separately, collectToolDefinitions replaces the static toolDefinitions with a new list and fills it in. If two threads call it at the same time they can interleave, and one caller may see a half-built list. Making the method synchronized prevents that. A test should make initialize throw and then check that close is called, that the original exception still comes out, and that syncClients does not contain the client.